On the new-product screen, the barcode scan and camera buttons do not work as intended: the form cannot actually open the scanner or start the camera, and a scanned code has to end up in the barcode field. Scanning should fill the barcode and close the scanner.

ProductNewScreen hands ProductNewContent the current values of pendingCamera and showScanner. Because these are delegated state vars, the content receives plain Booleans and has no way to flip them. A button inside the content therefore cannot request the camera or open the scanner dialog. The fix is to pass setters, { pendingCamera = true } and { showScanner = true }, so the screen keeps ownership of the state. ProductNewContent's parameters probably need to become () -> Unit callbacks to match, and that still needs a check. I prefer this to passing MutableState objects down, because the content only ever needs to turn these flags on.

The shared ScannerDialog in ui.common names its result callback onScanned and not onResult, so the call site has to use that name. The dialog itself already beeps and vibrates on a hit. The view model also needs a setBarcode(code) that writes barcode, and the callback then closes the dialog. A test should check that a scan sets vm.barcode and hides the dialog, and that the scanner button shows it.